The test helper that drives chat users from their phones can only send plain text messages, and tests can only inspect a user's messages as a whole list or as texts from one sender. Tests of other message kinds (custom messages, red packets, transfers and the like) need to send a message of any type with an arbitrary body, and to pick out the most recent message of a given type between two parties. Separately, several test helpers each carry their own recursive view search for one class. That search should live once in the shared app driver.

Today `sendText` builds the whole IM send request inline. It generates a UUID msgId, hard-codes type "TXT", sets chatType and to, wraps a `{text}` body in a `message` object, and posts to "im/messages/send". For reading, `messages()` returns everything the user's phone gets from "im/messages?after=0". So any test wanting a non-text message would have to copy that request-building code. Any test wanting "the last transfer from A to B" would have to loop over the array itself.

I'll pull the request building into a general `send(to, chatType, type, body)` that returns the generated id. `sendText` then just builds its text body and delegates with "TXT", so its behaviour and both overloads stay as they are. For reading, I'll add `last(from, to, type)`, which scans `messages()` and keeps the final match on from, to and type. Since messages come oldest first, that is the newest one. It returns null when nothing matches, so a test can poll with waitFor until it isn't null. It assumes every message carries "from", "to" and "type" strings. That seems right for this service, but a message missing one of them would throw rather than be skipped.

The long-press menu helper has a package-private static recursive `chatLayout` that walks the decor view for an `EaseChatLayout`. JsBridge has an identical `webView` walker, and MoneyChat has a `firstEditText`. Rather than keep three copies, I'm relying on a generic `AppDriver.first(view, Class)` that returns the first descendant of that class. The menu code then asks for `EaseChatLayout.class` directly, and the local walker goes away. Afterwards I need to check that nothing else still calls `ChatUsers.chatLayout`, since it was package-visible static. ChatMoreTest now imports `EaseChatLayout`, so it probably did, and it needs to move to `AppDriver.first` too.

Tests should pin down two things. First, `sendText` still produces a TXT message the recipient sees with the same text and returned id. Second, a custom-typed `send` arrives with its body intact and is found by `last` with the matching id. `last` should also return null for a type never sent. The menu-opening path should still find the popup after the lookup change.